Editing an existing daily event for a member has several faults. The staff number and the follow-up person appear swapped, so saving writes them back into the wrong fields. The stored reminder time does not show; the reminder field is reset instead. Monthly and yearly reminders display garbage where the time of day should be. And when the server is unreachable, the failure can be missed rather than reported as a network error. The edit screen should show exactly what was saved, and network failures should always give the network-error message.

When the add screen opens in edit mode, it fills its fields from the passed map. Right now it reads `hysj_gjr` into `hysj_ygbh` and `hysj_ygbh` into `hysj_gjr`, so the two values come out crossed. Each should read its own key. In the same block, `edit_txsj` gets the reminder text from `SjToTxlx(Txsjlx, hysj_datetx)` before `txsj_init(Txsjlx)` runs. Since the field ends up without the stored value, `txsj_init` probably resets or rebuilds it. I don't want to change the init, which likely also serves new-event mode. Instead I set the text after the init, so the stored reminder is the last thing written. The sibling screens have the same ordering and need the same swap.

In the reminder-formatting switch, cases 2 and 3 append `time` itself. Given that `time[0]` is valid, `time` is an array, so the current text is probably the array's object string rather than the clock. Using `time[0]` gives "每月15日\t\t08:30" and "每年3月15日\t\t08:30", which the reverse parser in the sibling screen expects. I still need to check exactly how `time` is split, so that `time[0]` holds the full hour and minute.

The network check compares the reply against the hard-coded string "NetWoztError". That likely does not match what `MySocket` returns, so connection failures fall through to parsing. I'll compare against `MySocket.Con_Error` and fix the comment here and in the other screens that share the check.

Tests should pin several things. Editing an event should show the correct staff and follow-up person and the saved reminder text. A monthly or yearly reminder should render its time of day correctly. When `PostGet` returns the connection-error value, the user should see the network-error toast.